The callback parameters in the homework video adapter's listener interface have names that do not match what is actually passed. For example, onSurfaceEvent calls its first argument "animal", onVideoAction calls it "orientation", onLikeClick calls it "state", and onVideoEvent calls it "event". In every case the value is a list position. This misleads anyone implementing the listener or reading the like-count update code. The names should describe the values that really flow through, so callers can trust the signatures. Behavior should stay exactly the same.

In HomeWorkVideoAdapter, the player view's onFullScreenClick receives a position and a URL. The adapter forwards both to listener.onVideoAction, yet both the override and the interface call the first argument "orientation". The HomeWorkActionListener interface also declares onSurfaceEvent(int animal, ...), onVideoEvent(int event) and onLikeClick(int state). The call sites appear to pass list positions there too, since the surface callback forwards a position and the like handler works per item. The like update method also reuses a bare "i" for the new love count in both branches. None of this is a bug in behavior, but it makes the callbacks hard to implement correctly.

My plan is purely a rename. I will call the position-like parameters "position" throughout the interface and the override, and I will call the love-count local "loveNum". I will not reorder or retype anything, because that would break implementers, and Java ignores parameter names for overriding.

One thing I need to confirm is that onLikeClick really receives a position and not a like/unlike state. The updateLikeState path uses state == -1 for "unlike", so the call sites need a look before I commit to "position". The sibling adapters and their fragments probably need the same kind of cleanup so the codebase is consistent. Any tests would only need to confirm that like/unlike still moves love_num by exactly one and toggles the icon and enabled state as before.